The screen tests for pets, mounts, roles and treasure each reach their screen in their own way. Each one starts from a hub helper tied to the economy tests, taps a button, polls until the screen class appears, and then waits a hand-picked number of frames. Each also checks what was saved through a getter-lambda form that needs boxing casts, and uses null checks on found actors. The result is noisy, repeated and hard to keep in sync. I want these tests to read as plain player steps from one shared set of phone steps, with the same coverage.

Right now MyPetScreenTest starts with EconomySteps.toHub(phone, true) and then calls a private openPets helper. That helper taps "pet", waits up to 120 frames for MyPetScreen, then idles 30 frames. Partway through the test it goes back by tapping "back", waits for MyDisplayScreen, idles 45 frames and reopens the pets screen. The mount, role and treasure tests follow the same tap, until and frames pattern inline, each idling 30 frames. Saved-state checks look like saved(phone, 0, MyData.gameData, MyGameData::getPetHave) and sometimes need an (int) or (long) cast. The "is it on screen" checks go through phone.find and assertNull or assertNotNull.

The root problem is that the shared steps live in EconomySteps, under the ui package, and are shaped around one suite. Every screen test rebuilds navigation by hand. I'd rather have one PhoneSteps in com.selrelio.gdxgame with a few verbs. returningPlayer(phone, 1) sets up the player. open(phone, button, ScreenClass) taps a button and waits for the screen to settle. shown(phone, name) returns a boolean. saved(phone, slot, data) hands back the saved record so the test calls the getter directly. One option was to keep openPets and just re-point it at the new steps. But open covers it, and the "back" case too, so the private helper goes. The hub isn't reached by a flag any more: the tests open "normal" into MyDisplayScreen explicitly, which makes the route visible.

The edge cases are in the settle timing. The old code used 30 frames after opening pets and 45 after returning to the display screen. open has to give enough settling for both, or the first tap after returning may land on a screen that is still animating. I'll check that open's wait covers the longer case, not just the typical one. shown must treat "not found" as false rather than throwing, since "goldPet" being absent at first is exactly what's asserted. The int comparisons now drop their casts. That only holds if the getter return types match the expected literals, and getPetSize and friends probably return int, which I'll confirm.

The same conversion applies to MyMountScreenTest, MyRoleScreenTest and MyTreasureScreenTest. Their imports move from EconomySteps to PhoneSteps, and tapWithin comes from PhoneSteps too. The unused MyGameData, Actor, assertNull and assertNotNull imports go where nothing uses them any more. The treasure test also sets MyData.teach.setXunbao(false) so its guide still appears after the returning-player setup. Other EconomySteps users probably need the same move.

These tests should keep pinning what they pinned before. The gold draw starts as a video. Two gold draws leave petHave at [0, 5] and gold at 1500, and that state is saved with a pet size of 2. A further gold tap shows 金币不足 and leaves the size unchanged. Only the wording of the steps changes, never the asserted values.